Across the app's fragments and adapters, the results of `findViewById` are still explicitly cast to `TextView`, `ImageView`, `ImageButton` or `ViewGroup`. These casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them so the code reads cleaner, with no change in behaviour.

In this fragment, one block hides the master points view with `View.GONE` when `setting_master_points_enable` is off. It casts `findViewById(R.id.txtMasterPoints)` to `TextView` first, but `setVisibility` is a plain `View` method, so that cast does nothing. The login refresh block casts the user photo lookup to `ImageView` before passing it to `DisplayUtil.bindUrlImage`. With a generic `findViewById`, probably from a newer compile SDK, the compiler infers `ImageView` from the parameter type, so that cast is redundant too. I'll drop both.

I leave the `TextView` cast on `txtHomeUserName` as it is, because `setText` is called directly on the lookup result and there is no target type to infer from. The same cleanup applies in `HomeFragment`, the topic adapters and the list adapters, where `ImageView`/`TextView` imports may become unused. No behaviour changes, so a successful compile plus the existing screens rendering the same is enough to check it.